In the Downloads screen's paste handling, the variable names say the opposite of what the values are. The clicked item, which is the paste destination, is called `source`, and the clipboard file being copied is called `sou`. Anyone reading or fixing the paste logic is easily misled, especially next to a comment that talks about "the source". The names should match each file's real role, with paste behaviour unchanged.

Right now the paste branch builds `source` from the clicked list item's path and `sou` from the clipboard Uri's path. It then copies `sou` into `source.getParent()` unless both already share a parent folder. The comment above that check says "the source lands there with its own name", meaning the clipboard file. The code, though, calls the destination `source`, so comment and code point at different objects under the same word. That is the whole problem. The logic is fine, but it is hard to read.

I'll rename the clicked item to `target` and the clipboard file to `source`. The comment then reads correctly without any edit, and the guard reads as source's parent versus target's parent. Renaming only `sou` would collide with the existing `source`, so both names have to move together. I still need to check that no other local called `target` or `source` is in scope in that branch. Nothing else changes: same `copyFileOrDirectory` call, same same-folder skip, same "Nothing to paste here" toast. A test should confirm that pasting a clipboard file from another folder still puts it, under its own name, in the clicked item's folder, and that pasting into the file's own folder still copies nothing.